The stopLive and startLive methods in the Api class take a parameter called activity, but what they send as "id" is a live stream identifier. The name misleads callers into passing an activity id. Rename the parameter so the signature says what it expects.

Both stopLive and startLive build RequestParams, put their string argument under "id", and call super.get on "livestream/end" or "livestream/start". The value goes straight into a livestream endpoint, so it is the live stream's id. Calling the parameter activity suggests an activity object or activity id, and someone reading only the signature could pass the wrong value. The fix is purely a rename to liveStreamId in both methods, along with the params.add calls that use it.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. I still want to check the call sites to confirm they really pass a live stream id and not an activity id. If one passes an activity id, that is a separate bug the rename would only expose. Request behavior stays identical, so no new test is needed. An existing test, if there is one, should still show "id" reaching both livestream endpoints.